The lotto result layouts in this dispatch class build their columns and rows from opaque short names: `he`, `de`, `wo`, `uo.a`, `zo1`, `yo1.a` and `ej.a`. Reading them, nobody can tell which call makes a spaced arrangement, which makes a column or row measure policy, and which emits a box. The same names appear across the other composable files as well. I want these layout building blocks to read under descriptive names everywhere, so the result screens can be maintained without guessing. Rendering, spacing values, flags and emission order must stay exactly as they are.

Each branch of DispatchFunction follows the same pattern. It builds an `he` from a spacing (14.0F, 12.0F, or 22.0F for the single-row variant), a `true` flag and a `de((byte) 1)`. It then passes that with an alignment from `uf0` into `uo.a(..., scope, 54)` to get a `wo` column policy, or into `yo1.a(..., scope, 54)` to get a `zo1` row policy. The inner rows call `yo1.a(new he(8.0F, true, new de((byte) 1)), uf0.r, scope, 6)`. The single-group branch also emits a divider through `ej.a(...)` between its two labels. None of these names says what it is. The comments even have to describe the code as "an he of 8.0F" and "yo1.a with 22.0F", which shows how unreadable it is.

The need is naming, not behaviour. From how they are used, `he` is a spaced arrangement: a spacing, a boolean, and an alignment-like `de` built from a byte. `uo.a` produces a column measure policy and `yo1.a` a row measure policy. `ej.a` emits a box from a modifier and a scope. So I give them the names SpacedArrangement, ArrangementAlignment, ColumnMeasurePolicy with ColumnPolicies.columnMeasurePolicy, RowMeasurePolicy with RowPolicies.rowMeasurePolicy, and Boxes.box. I considered adding local helper wrappers in this file around the old calls, but those would only hide the names here. The same calls appear in Widgets, LottoScreen, DialogButtonsContent, SheetScaffoldContent, ScreenFrame and SwitchItemBlock. Renaming the types and functions themselves fixes every call site at once and keeps one vocabulary. In Widgets, `ej.c` is the box policy factory, so it becomes Boxes.boxMeasurePolicy next to Boxes.box.

The arguments have to stay byte-for-byte the same. That means the spacing floats, the `true` flag, the byte values (1 here, 2 in DialogButtonsContent), the `uf0.v`/`uf0.r`/`uf0.t` alignments, and the trailing 54, 6 and 0 flag ints. The `bi`/`ci` alignment types and `wp3.v`, `scope.l()` and `scope.T` hashing are left alone in this pass. Those names are unclear too, but mixing them in would widen the change beyond the layout builders. I also update the two comments that quote the old names ("built from an he of 8.0F", "one row from yo1.a"), so they don't point at identifiers that no longer exist.

One edge case is that `he0` is both the interface DispatchFunction implements and a name that contains `he`. A textual rename of `he` must not touch `he0`, and the class declaration stays `implements he0`. The same goes for `de` versus `de0`, which Widgets casts to in the semantics call. Those must stay as they are. The single-row branch assigns the row policy straight from the outer arrangement with flag 54. That differs from the nested rows with flag 6, and the two must not be merged.

Other files change alongside. Widgets also picks up InsetsModifiers.windowInsetsPadding, Semantics.semantics and ComposableLambdas.composableLambda. LottoScreen and the content classes switch to RowPolicies/ColumnPolicies, and ScreenFrame's column uses ColumnPolicies with ObjectUtils.TOP_ARRANGEMENT. Any remaining files that reference the old names still need a look so that everything compiles against the renamed declarations.

For verification, the project must compile with no remaining references to the old layout names. The composed UI of each branch should be unchanged: the same headline sizes (44.0F, 46.0F), the same number of rows, and the same spacing. A snapshot or semantics-tree comparison of each result variant before and after would pin that down. It should also confirm the divider box still sits between label1 and label2 in the single-row variant.